Saving the edited bitmap as a PNG can leak the open file handle. If compressing or flushing throws, the stream is never closed. The file must always be closed, whether the write succeeds or fails, so repeated failed saves don't pile up open descriptors.

Right now SaveBitmapTask opens a FileOutputStream on the target file, compresses the bitmap into it as PNG at quality 100, then calls flush and close in sequence. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, control jumps straight to the catch and close is never reached, so the descriptor leaks until the stream is finalized. I'll wrap the stream in try-with-resources so it is closed on both paths. A finally block with a null check would also work but is noisier.

The ordering still matters. savedPath is assigned before the stream opens, as its comment says, and saveSuccess is set only after the resource block exits. An exception thrown by close then still leaves saveSuccess false. The sibling save tasks share the same pattern and should get the same treatment. A test should pin down that a failing write leaves the success flag false while the path is still recorded.